In the streaming player's audio path, the local variable that holds the output of WavHeader.build is named pcm. It actually holds a WAV header, not decoded PCM samples. That misleads anyone reading or changing the codec setup and the hand-off to the stream supplier. Give it a name that says what it holds, with no change in behaviour.

In streamAudio, each codec branch (0, 3, 4, 5) sets two locals. It assigns the result of WavHeader.build with the bit depth, 11025 Hz and a computed data length. Then it sets rate to the decoded bytes per input byte. Later that same local goes to the StreamSupplyer constructor along with the piped output stream and the codec type. Calling it pcm suggests it carries audio samples. In fact it is only the WAV header that goes in front of the decoded stream. That is a trap, for example when someone tries to reason about whether the supplier writes samples or just a prefix. I rename it to header at its declaration, in every switch case and at the StreamSupplyer call.

The length arithmetic stays untouched, including the existing comment about length*8 overflowing int arithmetic, and so do the rate values and the default branch. This is a pure rename of a local, so callers and the public signature are unaffected. The StreamSupplyer constructor's parameter name probably deserves the same look for consistency, but that lives elsewhere. No new test is needed beyond what already covers streaming. Any existing check that the supplier receives the header built for a given codec and length should still pass unchanged.